On a small phone screen, the End call button on the video call screen can end up clipped, off screen, or wrapped onto two lines. That leaves patients unable to end a call cleanly. The button should be fully visible on one line at a small size such as 360×640dp. Pressing it should still tell the doctor and close the screen.

Today the test for J34 builds VideoChatViewActivity at whatever default size Robolectric picks. It finds R.id.btnEndCall as a plain View and clicks it. It then checks that the doctor socket receives an end message with the appointment ID and "Patient ended the call". performClick works even on a view that is clipped or laid out off screen, so nothing catches a layout where the button is cut off or its label wraps on a narrow phone. The layout fix itself lives in the call screen's resources, which I still need to check and adjust so the button fits at that size.

In the test I'll pin the device with @Config(qualifiers = "w360dp-h640dp") as a representative small screen. I'll fetch the view as a Button so I can read lineCount, and assert two things before clicking: getGlobalVisibleRect returns true and the label is on one line. This needs imports for Rect and Button. The existing assertions on the doctor's end message and the screen closing stay as they are.